On the manager's Me page, changes to my name or role made elsewhere do not show when I come back to the tab; the old values stay. The report badge also keeps its last count after every report is handled. The page should show current details, with no badge when nothing is open.

When fresh user details come back from the server, the callback copies fields such as phoneNumber and photo onto the stored user and saves them with UserDaoHelper.getInstance().updateData. It never refreshes the views, so the name and role on screen keep whatever was there. The fix is to call initData() right after saving. It probably fills the views from the stored user, so it picks up the new values without a second way of binding them. I still need to check that initData does not start another user-info request, which could loop.

In onSuccess(HomeNumberBean), a userEscalation of 0 or less skips setTextRed entirely, so an earlier count stays. I add an else branch that sets the badge to an empty string and keep the cap at 99. The cleaner's CMeFragment has the same two problems and gets the same fix. Tests should change the account's name and role on the server, leave the tab and come back, and expect the new text. They should also mark every report handled, switch tabs, and expect an empty badge.